The photo-selection screen's view model no longer matches the screen state it produces. Its starting state and its select-mode update still use field names the state no longer has, and two of its imports point at packages other than the project's own enum and picture packages. The tab screen and its callbacks also need things from the view model: the writable state, the grid's scroll state, the loaded pictures, the device photo scan and a way to start work. Without these, the photo tab cannot be built or shown. The aim is a tab that builds, shows albums and pictures, and keeps its scroll position when its view is recreated.

Today the view model builds its first `UiState` with `hasNextPage`, `albums`, `pictures` and `isSelectPhotoActionMode`. The state class actually declares `isDisplayAlbum`, `dates` (now a `List<Picture>`), `albumListItems` and `viewMode`, so construction fails. `updateSelectMode` copies into `isSelectPhotoActionMode`, which fails the same way. I switch the starting values to the real fields: `isDisplayAlbum` false, empty `dates` and `albumListItems`, and `viewMode` set to `SELECT`. `updateSelectMode` will write `viewMode`. It still goes through `update`, so the copy is retried against the latest value and concurrent changes to other fields survive. `AlbumType` and `SortOrder` move to the `jp.pelterio.photoprint2` packages where the state and tab code look them up.

The loading routines are started differently now. I launch them as suspend lambdas calling `loadAlbumsRoutine(this)` and `loadPicturesRoutine(this)` rather than as routine objects. `UiStateUpdater` now takes a second, nullable argument and is handed over as a plain suspend function, which needs an unchecked cast and a suppression. I keep the order in which the loaded flags are reset before anything launches, so every routine still starts from an all-unloaded state. `uiState` becomes an `override`, which probably means a base type or interface declares it; that declaration still needs a look so the types line up.

The tab's callbacks and coroutines reach into the view model by particular names: a writable flow for updates, a picture list, the grid's scroll state, the device scan and a launcher. I could expose `_uiState` directly or rename `uiState`. Instead I add an alias that returns the same mutable instance, plus a thin `launch` that delegates to `launchSafely`, so current callers keep working. The `LazyGridState` lives in the view model, not in composition, because the tab restores the scroll position after pictures load and the state must outlive the fragment's view. The scan accessor just returns the use case the view model already holds.

A test should check that the starting state has `viewMode` set to `SELECT`, `isDisplayAlbum` false, empty `dates` and `albumListItems`, and all three loaded flags false. It should check that `updateSelectMode` changes only `viewMode`. It should check that the alias and `uiState` are the same flow, so a write through one is seen by the other. It should also check that the loaded flags are false before the loading routines run.